The inbox screen's public composable InboxContent still types its action callback, and the local handler references it passes on, with the unclearly named d00.l_2 and x_2 types. Other composables in the message and label UI now take kotlin.jvm.functions.Function1 and return kotlin.Unit, so InboxContent no longer lines up with the components it wires together. A plain Kotlin lambda should be accepted as its action. The signature should use the standard function and unit types so callers and neighbouring composables agree on a single callback type.

InboxContent takes a MessagesUiState and an action callback currently typed as d00.l_2<? super MessageListAction, x_2>. In the body that callback is copied into onAction. Both the Loading branch, which keeps showing a non-empty cached list, and the list branch remember a handler built from onAction: ItemClickHandler in one branch and ItemTapHandler in the other. Each remembered value is cast to d00.l_2 and passed to MessageListKt.MessageList as onItemClick.

Related code is moving to the standard types. TopBarContent now stores a Function1<MessageListAction, Unit>. showCardLabel and ProductDataSheetList take Function1 callbacks and call invoke, and StatusIcon takes a Function1 callback. So the parameter, the onAction local and both onItemClick casts here become kotlin.jvm.functions.Function1, with kotlin.Unit as the result type. Keeping a mix of d00.l_2 and Function1 would leave casts between unrelated types at these call sites. Moving just the signature would also leave the remembered-value casts pointing at the old type.

The changed-bit handling and the composer group calls stay as they are, and so do the e00.l_2.f null checks on viewState and action. Some things still need a look. ItemClickHandler and ItemTapHandler must actually implement Function1, or the casts fail at runtime. MessageList must accept a Function1 for its second parameter. Any other callers of InboxContent need checking too. A test should compose InboxContent with a Loading state that holds cached messages, and with a loaded list. Tapping an item should reach the supplied lambda with the matching MessageListAction, and the back press should reach it the same way.